When the home screen opens before the user has chosen a pickup, the pickup is left blank. No nearby drivers are shown, and the user must search for their own position even though the device already knows it. The pickup should start at where the device last was, with a readable address shown. A pickup the user has already picked must stay as it is.

A second problem: a push that carries no request id, such as a promotion, currently wipes the ride in progress. Such pushes should still show their message but leave the current ride untouched.

Today `MainActivity` builds the payment list, calls `showTrip`, and then loads the profile, services and cards. `showTrip` only asks for nearby drivers when `sharedHelper.getS_lat()` is non-empty. A fresh user who never searched therefore gets an empty pickup and no drivers. Separately, `onRequestStatus` writes `push.optString("request_id")` into `setCurrentRequestId` every time. A promotional push without that key returns an empty string and clears the ride id, so `showTrip` then treats the user as having no trip.

For the pickup, I'll take the last known location from `LocationManager`. I'll walk the enabled providers and use the first fix that isn't null. That is cheaper than registering for fresh updates and waiting, and a last fix is good enough as a starting pickup. It runs only if nothing is saved yet and `ACCESS_FINE_LOCATION` is already granted; the permission is asked for earlier, at sign-in. If either condition fails, or no provider has a fix, nothing changes. Once I store `S_lat`/`S_lng`, I reverse-geocode through `ApiCall.getCompleteAddressString`. I take `formatted_address` from the first result, or an empty string when there is none, and call `showTrip` again. The first `showTrip` runs before the coordinates exist, so this second call is what fills the pickup text and fetches nearby drivers.

For the push, the fix is a guard: only overwrite the current request id when the incoming one is non-empty. The status message is still shown, and `showTrip` still runs, either way.

Tests need a way to fake a last known location with the permission granted, which means a small helper in the test stubs. A test should check that the home screen's pickup text ends up equal to the saved address when nothing was saved beforehand. Another should check that a pickup the user already chose survives a device location elsewhere. A third should send an arrival push and then a promotion push without an id, and confirm the saved request id stays "108".